TrailEffect is hard to read and review. Every comparison, null check and boolean test is routed through small private wrapper helpers, and there is a long-comparison helper as well. So a plain condition like "i < points.size()" shows up as "!isAtLeast(i, points.size())", and a boolean flag gets turned into 0 or 1 before it is tested. Please rewrite these conditions as ordinary Java operators so the trail-building, update and draw logic can be read at a glance. Behaviour must stay exactly the same, and the same cleanup is being applied in other classes.

Today every condition in this class goes through a private static helper: isEqual, isAtLeast, isLess, isGreater, isNotNull, isNull, isNonZero, isZero, isNonNegative, isPositive, notEqual, plus compareLong for the timing check in update. The bodies are trivial one-liners such as a >= b or value != 0. Because of that, loop bounds are written as negations ("!isAtLeast(j, i - constants[3])"), and boolean fields like looping and doubled are turned into 1 or 0 and then passed to isNonZero or isZero. None of it changes what the code does; it only hides it. So the plan is to inline each helper at its call site, using the operator it wraps, and then delete the helpers.

Negations need the most care. !isAtLeast(a, b) becomes a < b, and !isLess(x, c) becomes x >= c. In the distance filter of the factory method, a point is removed when it is non-null and either "!isLess(abs dx, constants[6])" or "isAtLeast(abs dy, constants[7])" holds. That turns into abs dx >= constants[6] || abs dy >= constants[7], which fits the comment that a point stays only when both deltas are below their limits. The code still decrements i after removing a point. isZero(looping ? 1 : 0) is simply !looping, and isNonZero(flag ? 1 : 0) is just flag. In update, !isNull(this.head) becomes this.head != null, and in draw isNonNegative(from.next) && isLess(from.next, size) becomes from.next >= 0 && from.next < size.

The timing condition needs the closest look. isPositive(compareLong(now/10 - lastTick, 30L)) is true exactly when the difference is greater than 30, because compareLong returns 1 only when a > b. So it becomes a plain long comparison, > 30L, and not >= 30L. I keep the division by 10 and the subtraction exactly as they are.

Evaluation order also matters where a condition has a side effect. In draw, isAtLeast(this.cycle += constants[3], constants[15]) increments the counter before comparing it, so the inline form must keep the compound assignment in parentheses: (this.cycle += constants[3]) >= constants[15]. The same applies to the assignments inside conditions, like "(point = ...) != null" and "(candidate = ...).kind == constants[8]". They must stay as the left operand so they still run before the rest of the expression. Short-circuiting is unchanged, because the helpers were already joined with && and ||. Every helper argument is evaluated once either way, so removing the call changes no evaluation.

I am deliberately not replacing the constants[] indirection with literal numbers in this pass. That is a separate change and easier to get wrong, and the other classes being cleaned the same way, such as BuffSkillAction and MainMenuScreen, also keep their constants arrays. Once the last call sites are gone, the private helpers at the bottom of the class have no callers and can be removed. Their names also appear in other classes, so each class needs the same rewrite on its own; I still need to check that nothing outside a class uses its copies, though being private they should not.

For testing, TrailEffect depends on randomness and timing, so a fully deterministic test is awkward. The cheapest check is the distance filter: seed points at deltas just under, exactly at and just over the limits, and confirm the same points survive as before. The non-looping x-sort can be checked on a small list. Draw's budget stepping can be checked by counting drawLine calls on a stub Graphics2 with looping and doubled set. The 30-tick boundary in update should be checked at exactly 30 (no move) and 31 (move).